When a coroutine suspends to wait for the next frame, the per-frame callback that runs on the Choreographer must always hand a result back to it. It should resume with whatever the frame function returns for the frame time, or fail with that function's exception. The exception should not escape the frame callback, which would probably leave the waiter suspended for good. This behaviour needs to be covered by a test.

FrameTimerCallback is built from a continuation, a FrameClock and an onFrame function. When doFrame(frameTimeNanos) runs, it has to call onFrame with the frame time and resume the continuation. If onFrame throws and the callback only resumes on success, the exception probably goes up into the Choreographer dispatch and the coroutine never resumes. So I want the call to onFrame wrapped so that success and failure both travel through the continuation: resume with the value, or resume with the exception. I prefer this to catching in whatever loop dispatches frame callbacks, because the continuation is the only party that knows who is waiting.

The test can skip Looper and Robolectric. It uses runBlocking and suspendCancellableCoroutine and calls doFrame directly inside the block, so resumption happens before the suspend point returns. An empty object for FrameClock is enough, since the interface appears to need no members. One case checks that 16_000_000 nanos mapped to millis gives 16L. The other has onFrame throw IllegalStateException("frame") and checks that the same exception, with that message, is rethrown at the suspension point, with fail() guarding the case where nothing is thrown.